The upload bridge code uses names that describe the wrong thing. The token provider is called `uploadStore`, the Android `Context` is called `httpClient`, the map of server session ids is called `uploadUrls`, and each request class keeps the bridge in a field named `client`. Readers get misled about what these objects are. The names should say what each thing is, and behaviour should stay exactly the same.

`UploadChunkRequest` gets an `UploadBridge` but stores it as `client`. It reads `client.uploadStore.accessToken()` for the bearer header, and that property is really a `TokenProvider`. `UploadBridge` has two more misleading names. `httpClient` holds a `Context` that is only used for `contentResolver`. `uploadUrls` holds session ids from `session.uploadId`, not URLs. This is purely a naming fix. I'll rename `client` to `bridge` here and in `DeleteUploadAction` and `CommitUploadRequest`. On the bridge I'll rename `uploadStore` to `tokenProvider`, `httpClient` to `context` and `uploadUrls` to `uploadSessionIds`. I'm not adding wrapper accessors, because the properties are internal and one rename everywhere keeps things simpler.

Because `UploadBridge` takes named constructor arguments in `MainActivity`, those call sites have to change too, along with its `uploadUrls.clear()` in teardown. `createUploadSession` reads the token as well and needs updating. I'll also tidy a few small locals, such as the hash buffer names and the `uploadDispatch` parameter. Nothing else should change: URLs, headers and the cancel-then-delete flow stay identical. The existing upload tests should pass unchanged. A compile plus a run through chunk upload, commit and cancel-delete, checking that the Authorization header is still sent, is enough.